Action endpoints such as liking a comment, following a game, publishing a comment and claiming coupons or welfare are typed as returning a comment list, which they don't. The response types should match what these calls actually return, so the code reads honestly and stays type-consistent.

In CommentLikeCommand I call giveCommonLike on the AppRepository and pin the transformer to RxSchedulers.<BaseEntity<GameCommonList>>schedulersTransformer() before subscribing a CommentLikeObserver. Nothing in the like flow uses a GameCommonList payload. The observers work from the envelope: a null entity, a non-zero code and the message. So the GameCommonList parameter is probably a leftover that doesn't describe the response. It also couples every action call to the comment-list entity.

I want to type the chain as a plain BaseEntity here and drop the GameCommonList import. I'll do the same in PublishCommentCommand and LikeGameCommand. CommentLikeObserver, LikeGameObserver, CommonSubmitObserver, ReceiveCouponObserver and ObtainWelfareObserver all need to become DisposableObserver<BaseEntity>, or compose and subscribe won't line up. I still need to check the repository method signatures so they agree. A test should pin down that liking a comment still toggles liked and the count, and that a null entity still shows the network-error toast.